The Room DAO that reads and writes the VocabPart table is called LessonDao, and RoomClient exposes it as getLessonDao. Nothing in the name says which table it serves. That is confusing next to the other DAOs, which are named after their entities, such as WordDao, NoteDao and IdiomDao. Callers like LessonDataSource and the insert path for VocabPart rows have to know that "lesson" means vocab parts. The DAO and its accessor should carry names that match the VocabPart table. Behaviour must stay exactly as it is today.

RoomClient_Impl holds the DAO in a volatile field and builds it lazily in its getter with double-checked locking. It takes the lock, checks the field again, builds the DAO and sets its database to this. It gives the DAO an EntityInserter(12) for inserts, EntityDeleteUpdateAdapter(24) for deletes and EntityDeleteUpdateAdapter(25) for updates, and only then assigns it to the volatile field. The class is also registered in _typeConvertersMap with an empty list. Only the names are misleading. The class is LessonDao, yet its own doc comment says it is the DAO of the VocabPart table.

The fix is a rename everywhere: the class becomes VocabPartDao, the abstract RoomClient.getLessonDao becomes getVocabPartDao, and the volatile field and the map key follow. I could add a second accessor and keep getLessonDao as a deprecated alias, but that would leave two names for one object. Every caller is inside the project, so a clean rename is simpler. The adapter numbers, the locking and the publish order must stay byte-for-byte the same, because the numbers choose which table's statements each adapter builds.

Other code has to change with it. LessonDataSource imports the DAO and calls the accessor; its field can keep the name lessonDao. DispatchFunction case 13 casts its target to the DAO before calling insertAdapter.insert. CommonUtils also builds a LessonDao from a recaptcha action, Firebase auth, email and continuation and passes it to continueWithTask. That is a different constructor in the same name, so I need to check the class still provides it under the new name. A useful test calls getVocabPartDao twice and checks that it returns the same non-null instance, with its database and all three adapters set.